Each DAO method that runs work through `performSuspending` creates its own small lambda body, so the DAO layer ends up with many near-identical one-off classes. The transaction bodies for the favour-news DAO should go through shared, reusable body objects instead, with exactly the same database behaviour.

Right now `insertFavors` passes `performSuspending(db, false, true)` a lambda that calls `insertAdapter.insert(it, favors)`. `clearFavors` passes a lambda that calls `it.resetSequence("favor_news")`. Every such call site gets its own body class. I want these DAOs to share a few dispatch objects, each picking its behaviour from an integer index plus captured arguments. So `insertFavors` hands over `ViewActionHandler(10, this, favors)` and `clearFavors` hands over `ClearFavorsBody(1)`. `CityNewsDao` uses `ClearFavorsBody(0)` where it used to reset "city_news", so index 1 presumably maps to "favor_news". `PostFeedDaoImpl` follows the same pattern with `ActionRouter(9, this, list)`. The names, and importing a DAO body from `app.action`, are unclear choices, and `PostFeedDaoImpl` imports its body from `app.ui.listeners` instead.

The two boolean flags stay `false, true`, so the read-only and transaction semantics are unchanged. The risky part is the index mapping. Index 10 must reach this DAO's `insertAdapter` with the favors list. Index 1 must reset "favor_news", not "city_news", and I still need to check that inside the dispatch classes. Tests should check that inserted favors persist, that an id of 0 still gets a database-assigned id, and that `clearFavors` resets only the favor_news sequence.